The operation dialogs don't agree on how they report load results through DialogLoadCallback. Some report failure as onFailed, others as onError; success is onSuccess in some and onLoaded in another. Implementers can't write one callback that works for every dialog type. All dialogs should report through one consistent pair of load-failure and load-success methods, with the same codes and messages as today.

In this home-page operation, the API-failure branch and the checks for empty info, used-up display count and a failed image load all call callBack?.onFailed. The checks' codes are 101 and 102, and the messages are kept. Success calls onSuccess, but only once the dialog has been created. Elsewhere, the push dialog and the red-packet operation use onError, and the order-share operation uses onLoaded. The naming has drifted, so one interface can't serve them all. I'm renaming the pair to onLoadFailed and onLoadSuccess rather than adopting onError/onSuccess. The load-specific names keep them apart from show-time events like the onShown that FallingBagManager's comment mentions.

The interface definition and every implementer need the new names, including the anonymous object in FallingBagManager. Other implementers need a look too. OperationDialog.initContent should take a nullable DialogLoadCallback, because every body already uses safe calls. The destroyed-activity path still fires neither callback, and I'm leaving it alone.

A test should pin each failure path to the failure method with its code and message, and the success method should fire only after the dialog exists.